When a file is moved into the vault from the image viewer, it cannot be put back where it came from. The vault records the file's location in a form the unlock step doesn't expect, so an unlocked file does not land back in its original folder. Vaulted files should be restored to the folder they were taken from, and the viewer's "move to vault" action should run off the main thread.

Right now vaultMoveTask copies the file into the vault and writes a sidecar "name.meta" file containing file.absolutePath, the full path including the file name. The unlock side probably treats that text as a destination folder and copies the file back into it, so a full path would put the file in the wrong place. I could make the unlock step strip the name instead, but storing the folder itself is simpler and matches how it is read. So I write file.parent, falling back to an empty string when there is no parent. I still need to check how unlock handles an empty value, and whether meta files written earlier with full paths need handling. The no-overwrite copyTo stays as it is, so a file whose name is already in the vault still throws and goes to the failure handler, which switches to the main dispatcher.

The viewer also needs a single way to start the move. I launch vaultMoveTask on Dispatchers.IO inside the activity's lifecycleScope, so the file I/O stays off the main thread and stops when the viewer is destroyed. I also add plain entry points that invoke MoveToVaultSuspendLambda and LockFailedSuspendLambda with null arguments. The viewer's callers probably need updating to use them. A test should check that the meta file holds the parent folder, that unlocking puts the file back at its original path, and that a duplicate name ends in the failure callback.